The orchard-manager SDK (MAP农场 / 优农) embedded in the app is never set up when the app starts. Its request stack and refresh styling are not ready, and it does not know the app's backend or H5 address. Entering the farm pages should work against our own backend and web host.

Right now MpApplication's onCreate sets up MMKV-backed state, registers BASE_APP_URL with ApiCenter under GROWER_BASE_URL_KEY, and then calls initRouter and initRefresh. Nothing in it touches the smart-helper SDK. Anything inside the SDK that depends on its core (its own HTTP stack, the refresh header and footer styles, the request head that carries the token) therefore runs uninitialised. It also has no host to talk to other than whatever default it ships with. The fix is to call Shell.init(this) at startup and then hand MapperFarmSdkManager both the API host and the H5 host. MpNetConfig.BASE_APP_URL and MpWebViewConstant.MP_WEB_BASE_URL are passed twice, probably once for each of the SDK's two scenes, MAP农场 and 优农.

I'm putting this in the Application rather than lazily at the Function tab entry, because the SDK's activities can be opened from several places and the refresh styles are global. It goes after initRefresh, so that our SmartRefreshLayout defaults are set first. I still need to check whether Shell.init overrides them.

A test should sign in, switch to the mapper environment, create a farm through the SDK's own request stack, and open the farm list. That confirms requests reach our backend with the token in the head.